In the reader's error-report dialog, if the book's current error kind is not among the dialog's options, confirming reports a different kind, apparently whichever option the spinner shows first, instead of the kind that was passed in. The kind that was handed in should be the one reported, unless the user picks another option. Otherwise reports arrive filed under the wrong category.

MySpinner.setCurrentTag stores the tag in `chosen` and only calls setSelection when some item matches by identity or type. The currentTag getter then prefers `tags.getOrNull(selectedItemPosition)` and falls back to `chosen!!` only when that lookup yields null. Once the adapter holds items, the spinner probably reports position 0 even though nothing was chosen, so the getter returns the first option and the absent tag never wins. The kdoc already says the tag should stand when the list lacks it, and the getter does not honour that.

I'll flip the precedence so `chosen` wins when set, with `tags[selectedItemPosition]` as the fallback. I'll also override setSelection(Int) to clear `chosen`, so a real pick replaces the stored tag. When setCurrentTag finds a match, its own setSelection call clears `chosen`, which is harmless because the selected item is then the same type. I still need to check that a user's dropdown pick goes through setSelection(Int) and not the two-argument overload or some other path, or a later pick would be ignored. In the existing ReaderToolsTest I'll open an ErrorReportDialog with options of types 3 and 4 and a current kind of type 2, confirm it, and assert that the callback receives 2.